The book-again screen's rooms-details layout has no data-binding entry in the mapper. Inflating it cannot resolve a binding for the "layout/book_again_rooms_details_0" tag, so the rooms section cannot be shown. It should bind like the other detail sections, such as parking and profile.

DataBinderMapperImpl picks a binding class through a switch on a layout id. Inside each case it checks the view's tag string and, on a match, returns the binding. Otherwise it throws an IllegalArgumentException naming the layout. Case 25 has no branch yet, so a book_again_rooms_details view has nowhere to go. I am adding case 25 that checks for "layout/book_again_rooms_details_0" and returns a new RoomsDetailsBinding(view). Following the existing pattern, any other tag throws with a message built through ToStringHelper.concat. I still need to check that 25 really is the index this layout gets in the id lookup table, because a wrong number would send the view to the wrong case.

The RoomsDetailsBinding class lives in app.databinding, and this file needs an import for it. That binding class also imports R from app.fenvobex.com, probably to look up view ids. I keep the throw for a mismatched tag instead of returning null, so a stale or wrong layout version fails loudly, the same way the other cases do. A test should inflate book_again_rooms_details and assert that the result is a RoomsDetailsBinding. It should also check that passing a bad tag in case 25 throws IllegalArgumentException.